The left/right foot weight result is hard to use because its field names differ from scale to scale. Depending on which worker produced it, the left-foot kilograms are called leftKg or kgLeft, grams are leftGram or gramsLeft, and the measurement time is time in some places and timestamp in others. Anyone reading these results has to know which worker they came from. I want one consistent, descriptive naming for the left/right gram, kg, lb, stone and stone-pound values and the timestamp across all scale workers, with the values themselves unchanged.

In this broadcast weight worker, the interim (0xA0) and final foot-split branches both fill pairResult. They set the left and right gram, kg, lb, stone and stone-pound values, the percentages, valid, deviceType, bodyType, precision and kgPrecision, and a seconds-since-epoch time. The interim branch first compares the new left kg against pairResult.leftKg. If the difference is under 0.001 it returns early, so repeated identical packets are not forwarded. The final branch skips that check and posts with valid set to true.

The problem is naming, not behaviour. The names the workers use for the same kind of data do not line up. Here the fields are leftKg, leftGram, leftLb, leftSt, leftStLb and time. BroadcastScaleWorker2 already writes holdData.timestamp, while ScaleA4Worker uses kgLeft, gramsLeft and percentLeft. A consumer of the foot-split result cannot treat these uniformly. The result fields are probably read directly by application code, so a single, predictable scheme matters more than it would for private state.

I am settling on leftWeightG, leftWeightKg, leftWeightLb, leftWeightSt and leftWeightStLb, their right-hand counterparts, and timestamp. Keeping the old names and converging the other workers on them is the alternative. I am not taking it, because leftSt next to leftPercent is ambiguous, and "Weight" makes clear which quantity each unit belongs to. timestamp is already the name in use elsewhere, so time is the outlier. leftPercent and rightPercent already fit the pattern and stay as they are, which is also where ScaleA4Worker's percentLeft and percentRight converge. precision, kgPrecision, valid, deviceType and bodyType are not touched.

One point needs care: the change-suppression check must read the same field the branch writes. If the comparison kept using a different field from the one the assignment now targets, the 0.001 kg filter would compare against a stale or zero value, and duplicate interim packets would leak through. So the check and the assignment both move to leftWeightKg together. The arithmetic, the 0.001 threshold, the order of assignments and the seconds-resolution timestamp all stay exactly as they are. Only the target names differ.

This is a rename on a shared result type, so every writer and reader has to move at once or the build breaks. That includes BroadcastScaleWorker2, BodyScaleWorker and ScaleA4Worker. ScaleA4Worker's centerData probably sits on a separate class with its own old names, and that class needs the same scheme. Beyond the workers, I still need to check anything that reads these fields. That means callback dispatch, any toString, copy or serialization on the result class, and sample or documentation code that tells users what to read. If the result is ever serialized by field name, stored data or anything that exchanges it would see the new keys, and that needs a look.

A test should feed an interim split packet twice with the same left weight and confirm only one result is posted with valid false. It should then feed a final split packet and confirm it posts with valid true without the change check. In both cases the left and right values should land in leftWeightG, leftWeightKg, leftWeightLb, leftWeightSt and leftWeightStLb and their right counterparts, with timestamp set. The same expectations should hold for the other workers, so the naming stays consistent across scales.